In the view-by-airport local screen, stop cards sometimes stay unclickable even when the stop is still upcoming. This seems to happen after scrolling, once a card that showed an "arrived" stop has been reused for a future one. Upcoming stops should always be tappable, and only past stops should be disabled, so users can reliably open details for trips they are waiting on.

In ViewByAirportLocalFragment there are three adapters, for the top, bottom and middle lists, and each binds stop rows the same way. When the stop time has passed, onBind sets dueIn to the arrived string and turns off holder.binding.cardView.isEnabled. In the else branch it loads the wifi animation with Glide and starts a CountDownTimer (topCountDownTimer, bottomCountDownTimer, middleCountDownTimer), but it never touches isEnabled. RecyclerView reuses holders, so a card that was disabled for a past stop stays disabled when it is later bound to a future stop. That is the reason upcoming rows sometimes ignore taps.

The fix is to set isEnabled to true at the start of the else branch in all three adapters. That makes both branches decide the state explicitly. I could instead reset it once at the top of bind, or in onViewRecycled. I prefer the local assignment because it sits beside the false case and keeps the three copies matching. The timer's onFinish probably marks a stop as arrived when the countdown ends, and that may disable the card itself, which is worth checking. A test should bind a holder to a past stop, rebind it to a future one, and confirm the card is enabled, in each of the three lists.